The music player service interface uses method names such as playSegment, saveToPlaylist, isLooping and getCurrentTrackId that do not describe what the audiobook service actually does. Callers are hard to read and easy to misuse. Rename the interface to match the service's real behaviour, and move every caller, including the bookmark list, over to the new names.

When a bookmark is tapped, the expandable bookmark list converts the bookmark's point to milliseconds. It then calls service.playSegment with the book name, title, point and zeroed highlight and range values. After that it calls service.saveToPlaylist with the point cast to int. If both calls return true, it opens MusicPlayerActivity. The names say little: the first call loads the book's playlist positioned at the bookmark, and the second starts playback at the bookmark. The interface now names these loadPlaylist and playBookmark. Their signatures do not change, so this caller only needs the new names. The arguments, the short-circuit && order and the intent stay as they are.

There are several renames, and some are easy to mix up. seekTo now takes a position. getPosition now returns int instead of long. getChapterName replaces getCurrentTrackId. Every other caller and the service implementation probably need the same update, and I still need to check each one. The Robolectric tests should show that tapping a bookmark still calls loadPlaylist and then playBookmark, and that the player opens with the correct chapter title.